The trajectory record entity's fields are named with single letters (a, b, c, d, e, f, g). Every place that reads or writes a trajectory row has to remember that `c` is the local inspection id, `d` is the JSON path, and `f` is the uploaded flag. This includes the upload service, the trajectory utilities, the uploader, the DAO and the tests. That makes the upload and recording logic hard to read and easy to get wrong. The fields should carry meaningful names that match their database columns. Stored data and behaviour must stay exactly as they are.

In the upload service, the pending-record pipeline skips rows where `pending.f` is set. It looks up the inspection through `pending.c` and parses `pending.d` as the path array. It deletes rows whose path array is empty or whose inspection is missing. On a successful report it sets `record.f = true` before calling `TrajectoryUtils.markUploaded`. None of that is wrong. The problem is that the entity `InspectRecord2` exposes its columns as a through g, while its `@ColumnInfo` annotations already name them id, orgId, localInspectId, path, point, isUploaded and createTime. A reader of the service has to keep flipping back to the entity to decode what each letter means.

The obvious fix is to rename the Java fields to match the column names exactly. I considered adding getters over the short names, but that would leave two vocabularies in place. Renaming the fields keeps the `@ColumnInfo` names untouched, so the Room schema, the stored rows and any migrations stay the same. Only Java identifiers move. The DAO implementation binds fields by position in its bind methods, so the `entity.a`…`entity.g` references there have to move in the same step. The binding order (id, orgId, localInspectId, path, point, isUploaded, createTime) and the 1/0 encoding of the boolean must not change. The rename also has to reach TrajectoryUtils (createTrajectory, appendLocation, appendToLast and the path parsing), InspectionUploader, and TrackUploadTest. Any other reader of these fields, such as DAO query mappers further down, probably needs the same update. The compiler will catch every one I miss, since the old names disappear.

This is a pure rename, so the existing upload tests should still pass unchanged in meaning. They check that every row for an inspection ends up with `isUploaded` true and that the total point count across the `path` arrays is preserved. It is also worth confirming that a record inserted before the change reads back correctly, since the column names are identical.